EventRouter, along with the code that shares its collection types, refers to the libGDX collection classes and their methods through short, unclear names such as `ao`, `a_2`, `c`, `a` and `b`. This makes the register, dispatch and unregister paths hard to read, review or change, because a reader cannot tell a lookup from an insert. The code should use the library's real `Array` and `ObjectMap` types and their named methods. Routing behaviour must stay exactly as it is, and the code should compile against the standard libGDX API.

Today `register` loops over a `Saveable`'s keys. For each key it checks `registry.byKey.c(key)`. If the key is present, it appends the saveable to the list stored there. Otherwise it builds a new `a_2`, adds the saveable and stores that list under the key. It then adds the saveable to `registry.registered`. `dispatch` takes an `ao` description and calls `onEvent` on every listener for a key it finds. `unregister` calls `c(saveable, true)` on each key's list and `b(saveable)` on `registered`. Reading the call shapes against how the same types are used elsewhere (add, get, size, removeValue, containsKey, put), `a_2` behaves as libGDX `Array` and `ao` as `ObjectMap`. So I can name them for what they are.

I'm choosing a straight rename over wrapping the collections in helpers, because the sibling classes (AgentGroup, Scheduler, TutorialComponent) are getting the same treatment. `dispatch`'s parameter type changes to `ObjectMap`, so callers and `Saveable.onEvent` probably need to agree with it, and I should check them. `registered.b` becomes `remove`. I need to confirm against that field's declared type that this is the same operation and not an index-based overload.

The semantics to preserve are these. The listener list is created lazily per key. Removal uses identity, since the boolean argument is `true`. `dispatch` on an unknown key does nothing. A test should register two saveables under one key and check that dispatch reaches both. It should then unregister one and check that only the other still receives events, and that `registered` no longer holds the removed one.